In a LiveDataChain, every link keeps forwarding emissions to its observer even after the chain has moved past it. Stale updates from earlier links fire callbacks out of turn. Only the link the chain is currently on should react to its LiveData; earlier links should stay silent.

When the chain reaches a given index, it casts the matching ChainLink to its type parameter (T1 through T4) and observes that link's LiveData with the lifecycleOwner. The observer calls link.observer unconditionally. Those observers are never removed when the chain advances, so a link that is already done keeps firing every time its LiveData emits. That reruns logic meant for an earlier step.

The fix is to guard each callback with a check that lastIndex equals the index captured when it was registered. Stale observers then become no-ops. Removing observers explicitly would be the alternative, but the code keeps no reference to them, and the guard is a smaller change. I need to confirm that lastIndex is updated before the next link is observed; otherwise a synchronous first emission from a LiveData that already holds a value could be dropped. A test should advance the chain, then post to an earlier link's LiveData and check that its observer is not invoked, while the current link still receives its value.